The background-colour handling in ShapeBackground relies on a bare 0 as a sentinel meaning "clear the canvas instead of filling it." Readers cannot easily tell what that magic number stands for. It should read clearly as a transparent colour, with drawing behaviour left exactly as it is.

Right now updatePrefs parses the colour preference and, when it equals Color.BLACK, stores 0 in bgColor. draw then checks bgColor == 0 and clears the canvas with PorterDuff.Mode.CLEAR. Any other value gets filled with drawColor. The comment explains the trick, but the literal 0 looks like an arbitrary int rather than a colour. Color.TRANSPARENT has the value 0, so swapping it in at both the assignment and the comparison changes nothing at runtime. It just names the intent, and the comment should be reworded to say "transparent." I'm keeping the existing scheme of mapping black to a clear rather than adding a separate boolean flag, because the colour value already carries the meaning.

One edge case stays the same. A preference that parses to fully transparent also ends up clearing, exactly as it does today. This fits a broader cleanup of raw literals. The splash screen swaps 0xFF000000 for Color.BLACK, and LightningView drops the "effect8" string in favour of ShapeBackground.WHOLE_SHAPE_EFFECT, a constant I need to make sure exists and holds that value. A test should pin down that black and transparent both take the clear path, and that other colours still fill.